The start command, which boots the app under Robolectric with native graphics, should be able to play a film on the player screen. It cannot: the window surface that the test shadow gives the player's SurfaceView is a SurfaceTexture's surface, and that surface is not valid where Robolectric draws natively. The start command needs the same shadow to work there as well.

Robolectric's SurfaceHolder has no surface, so WindowSurfaceView replaces it with a fake holder whose getSurface returns a surface built with Surface(SurfaceTexture(0)). That is enough for FilmPlaybackTest. StartApp, however, runs with GraphicsMode NATIVE, and I also want it to use this shadow so it can report the player's state and position. Under native graphics a SurfaceTexture's surface is not valid, so the decoder would have nothing real to render into.

An ImageReader's surface is valid under native drawing and probably also where the test runs in the default mode. I will therefore create the surface with ImageReader.newInstance(1080, 608, PixelFormat.RGBA_8888, 2) and keep it for the holder's lifetime, as the old surface was kept. The imports change from SurfaceTexture and Surface to ImageReader and PixelFormat. I will reword the doc comment to say why an image reader is used. I still need to check that FilmPlaybackTest passes with the new surface, and that the player reaches its playing state when StartApp runs with NATIVE graphics.